When a user picks a resolution in the play-source selection dialog, the playlist still loads with the resolution that was already selected, not the one just tapped. Picking a resolution should load the playlist for that resolution, and that choice should be kept only once the load succeeds.

In PlaySourceSelectListener, clicking an entry shows the loading dialog and then builds the load request. It takes langId and sourceId from the view model's playLangIndex and playSourceIndex. It also takes the resolution from playResolutionIndex. Since `which` is only passed to DownloadSeriesObserver and is stored after a successful load, the request always uses the old resolution. The click that names the new one is ignored when loading.

The fix is to index series.playResolutions with `which`, because this listener is what picks the resolution. Language and source still come from the view model. I considered writing `which` into the view model before loading, but that would store the choice even if the load fails. That goes against the intent of storing it only on success, so I keep the observer's role as it is. A null playResolutions or an out-of-range `which` still throws after the dialog is shown, as before. A test should check that choosing a different resolution calls loadPlayList with series.playResolutions[which], and that playResolutionIndex does not change if the load fails.